The overlay shown over the home screen (OverlayHome) casts its view-binding fields by hand at nearly every use. The same field is cast again and again, to ImageView, BlurViewOverlayHome, BlurViewWallpaper or EditTextExt. Other classes that reach into these bindings do the same. This makes the show and hide code hard to read. It also means a wrong cast would only fail at runtime. I want the binding fields used directly with their real view types, with no casts at the call sites. The overlay's behaviour must stay exactly as it is.

Right now `OverlayHome` casts on every touch of a binding field. `hide()` passes `(EditTextExt) binding.editEtLabel` to `LauncherUtils.hideKeyboard`. Setup adds `(BlurViewOverlayHome) binding.overlayBlur`, puts a click listener on `(BlurViewWallpaper) binding.wallpaperView`, and calls `setOverlayColor` on the cast blur view in dark mode. The show path is the worst part. `binding.floatingIcon` is cast to `ImageView` for its visibility, its layout params, `setX`/`setY` in all three branches (item view, plain `ImageView`, `ItemCellView`), each image set, and the final `setLayoutParams`. `setBlurredBitmap` also goes through a cast of `overlayBlur`.

None of these casts adds any checking of its own. Each just restates what the field is. Either the binding fields are declared with a wider type than the view they hold, or they already have the right type and the casts are noise. To drop the casts at the call sites, each binding field has to be declared with its concrete type. That means `floatingIcon` as `ImageView`, `overlayBlur` as `BlurViewOverlayHome`, `wallpaperView` as `BlurViewWallpaper` and `editEtLabel` as `EditTextExt`. I still need to check the binding class and fix any declaration that is wider than that. Otherwise `setOverlayColor`, `setBlurredBitmap` and the `hideKeyboard` call will not compile.

One option would be to cast once into a local, such as an `ImageView` local at the top of the show method. That shortens this method, but the casts remain, the other classes keep their own copies, and the compiler still cannot check anything. Typing the fields where they are declared fixes the problem at its source. The same clean-up then applies wherever the bindings are used. That includes the rename flow in `ActionClickListener` (`blurBackground`, `title`, `input`, `icon`, `cancel`), the `Home.views` fields used in `Desktop`, and the weather card binding. Their now-unused imports of `CardView`, `ViewPager`, `ConstraintLayout`, `TextViewExt` and `BlurViewWallpaper` can go as well. In this file, some imports may also become unused once the casts are gone, which I need to check.

Some casts must stay. `(LayoutParams) binding.floatingIcon.getLayoutParams()` keeps its cast, because `getLayoutParams()` returns the general type and the code needs the `FrameLayout` params. The `(ImageView) view` and `(ItemCellView) view` casts come after `instanceof` checks on a parameter, not a binding field, so they are untouched.

Everything else must behave the same. `hide()` keeps its `binding != null` guard. Alpha is still set to 0 before `VISIBLE`. On a null bitmap the previous image stays in place. The drawing cache is still switched on and off around `getDrawingCache()`. The `OverlayHomeRunnable` is still posted last. `addView(binding.overlayBlur, new LayoutParams(...))` still resolves to the `View`-plus-params overload, just as it did with the cast.

Since this is a pure refactor, the first check is that the project builds. A test should then confirm the show path behaves as before. For an item view, the floating icon should be sized to the icon size and placed at the view's screen position plus its padding. For an `ImageView`, it should be placed at that view's position and show its drawable. The overlay should start at alpha 0 and be visible, with the wallpaper view gone. In dark mode the overlay color should be set. Calling `hide()` should close the keyboard without error.